The 搜图片 test does not show what the picture site actually receives. It only checks that the raw keyword "猫咪" shows up in a recorded request, then feeds a made-up answer straight into the list's completion handler. So nothing checks that a keyword typed with a space and Chinese characters goes out as UTF-8 %XX, or that a real answer travels back and fills the list. I want this flow covered end to end from what the user types, so that an encoding break shows up as a failing test.

Today pictureSearch in PictureSearchTest starts the app, clicks 标签_搜图片_单击, types "猫咪", clicks 图片框_搜索, and confirms the list window and its title. It then calls requests.find with the unencoded address and idles the main looper. After that it calls 壹壹_HTTP请求1$执行完毕2 by hand with a two-item JSON answer. The list gets filled, but the test never proves that this answer could come from the request the window made. A keyword with only Chinese characters and no space also leaves the worst case out: a space that is not escaped, or an unescaped multi-byte character.

I am moving this case into its own test class built on the OfflineWeb rule. That lets the answer be registered ahead of time against the exact encoded address: "橘猫 壁纸" as %E6%A9%98%E7%8C%AB%20%E5%A3%81%E7%BA%B8, plus pageno=0 and the trailing "&". The answer only arrives if the real request matches that address byte for byte. The window appears to put the keyword into the address unencoded, so the escaping probably happens further down the HTTP path. That still needs a look, but the test does not care where it happens, only that it does.

The reply now arrives on its own schedule, so I wait with OfflineWeb.await until 取表项总数 reaches 2 instead of idling the looper. The assertions on the list window, on the title showing the keyword exactly as typed with its space, and on the cut to 10 characters ("可爱猫咪高清壁纸大全") all stay. The new class reuses the static title helper, so that helper stays in PictureSearchTest. That class keeps the avatar list and 窗口_图集 tests, and its javadoc should point readers to where 搜图片 now lives.